The medal dialog loads its earned and not-yet-earned icons through a wrapper, `NetRequestHelper.applyDefaultOptions`, from the diagnose module instead of calling Glide directly. This ties the mine feature to a module it should not depend on for plain image loading. The dialog should load its icons with plain Glide and show the same earned or locked icon as now.

Right now `MedalsDialog` picks an icon URL by comparing `userPoint.reputations >= data.reputationMin`. When earned, it loads `iconUrl` and sets the share text only if `isMySelf`. Otherwise it loads `blackUrl` and shows "go get it." Both loads wrap the Glide request in `NetRequestHelper.applyDefaultOptions` from the diagnose module. That is the only use of that import in this file, so once the request builds straight from `Glide.with(context).load(...)` into `ivDialogIcon`, the import can go. The branch logic, including the inclusive `>=`, stays as it is.

I am calling Glide directly rather than adding a local options helper, because the same cleanup is happening in sibling classes like `MineDynamicAdapter` and `MedalsScene`. Those inline plain Glide or SPUtils calls. One thing I still need to look at is what `applyDefaultOptions` actually set, such as a placeholder or cache strategy. If it set anything visible, the icon may look different after this. A test should check that both threshold sides, including equality, load the right URL and set the right button text.